The controller and several screens are cluttered with casts that do nothing. The midlet reference is cast to `MIDlet` before calling `getAppProperty` or `platformRequest`, although it already is one. Literal nulls are wrapped as `(String)null`, `(Image)null` or `(Drawable)null` when passed to constructors and setters. This makes the code harder to read and keeps an import alive only for the casts. I want these redundant casts gone across the controller and the screens that share the pattern. The code must compile cleanly and behave exactly as before: same alerts, same soft-key labels, same version lookup.

Right now `AppController` stores the MIDlet it is created with in `this.midlet`. In three places it casts that reference to `MIDlet`: when reading "MIDlet-Version" in the constructor, in `getAppProperty`, and in `openUrl` before calling `platformRequest`. The constructor already passes `inspiroMidlet` directly to `Display.getDisplay`, which takes a `MIDlet`. So the parameter's static type must already be a `MIDlet` subclass, and the cast adds nothing. The field should have the same type. I'll confirm its declaration before dropping the casts, because if it were declared as `Object` the calls would no longer compile.

The null casts are the other half. Alerts raised on startup failures and on `OutOfMemoryError` use `new Alert(..., (Image)null, AlertType.ERROR)`. `applyLayout` builds two `SoftKeyLabel`s with `(String)null` for the left label, and the first one also has `(String)null` for the right label. `buildMenu` forwards `(String)null` to `buildCommandMenu`. Other screens do the same: `setOverlay((Drawable)null)` in `DebugMenu` and `PhotoChooser`, `super((String)null, (String)null, 1000, 0)` in `MessageComposer`, and `(String) null` in the `StringItem`s of `AboutScreen`. None of these changes behaviour, so the task is really about readability.

The main risk with a bare null is overload resolution. A cast can be what picks one overload when two overloads of the same arity take different reference types in that position. Removing it would then cause an ambiguity error or, worse, a silent switch to another method. Before removing each cast I need to check the target. `Alert` has a single four-argument constructor, so that one is fine. `TextBox` has a single constructor. `StringItem` has only two- and three-argument forms, with a `String` in the position where null is passed. For `SoftKeyLabel`'s seven-argument constructor, `buildCommandMenu` and `setOverlay`, I'll look through the project for overloads of the same arity before dropping the cast.

Once the casts go, the `javax.microedition.midlet.MIDlet` import in the controller is unused and should be removed. The `Image` import stays because `applyLayout` still takes `Image` parameters. In the other screens I'll check whether `Drawable` or similar imports were used only by the cast and drop them if so. More files follow the same pattern, so I'll sweep the rest of the project for `(String) null`, `(Image)null` and `(Drawable)null` in both spacing styles. The aim is to leave the pattern nowhere rather than half removed.

I'm deliberately not touching anything else. The odd assign-inside-parentheses form `(alert = new Alert(...)).setTimeout(-2)` stays as it is. So do the `NullPointerException` catch in `getAppProperty`, the early return in `openUrl` on `ConnectionNotFoundException`, and the literal `-2` timeout. Tidying those is a separate change, and mixing them in would make it harder to tell that this change cannot alter behaviour.

Verification is mostly the compiler. A clean build with no ambiguity errors shows no bare null became ambiguous. Beyond that, a smoke check should confirm a few things. The version string still comes from the "MIDlet-Version" property. `getAppProperty` still returns null rather than throwing when the midlet is missing. An alert still appears with no image when startup fails. The main screen's soft keys still show "Wybierz" with an empty left label, and the default menu adds "Wróć" on the right. `MessageComposer` should still open empty with its 1000-character limit.